The video player fragment does not hook into casting the way it should. It holds an old cast-controller type and attaches to the event-bus registry through a call that does not set up casting. The player should link to Google's cast framework, so that cast state changes reach the player when Play services are present.

Today `VideoPlayerFragment` declares its `helper` as a `CastController`. On create it calls `EventBusRegistry.getInstance().attach(getActivity())`. The registry is moving to the Play services cast framework. It gets its session manager from `CastContext.getSharedInstance(...).getSessionManager()`, ends sessions on that manager directly, and builds its state callback as a `CastStateListener`. The fragment therefore has to hold a `CastStateListener` too, so the type agrees with what the registry creates. It should also call the registry's `connectCast(getActivity())`, which I expect is the entry point that builds the provider and the state listener. `attach` probably does none of that. `VideoPlayerFragment2` needs the same field-type change.

Edge cases come from Play services. The registry returns early when `PlayServicesHelper.isSessionAvailable` finds that the shared cast context cannot be made. The fragment should still work in that case. `getActivity()` is null-checked for the audio manager but not before `connectCast`, so that call still needs a look. A Robolectric test should pin down two things. Without Play services there is no cast button and casting stays unlinked. With them, cast state callbacks reach the player.